When the WebSocket service is started again, it opens a new connection while the previous client may still be alive. A client that never finished opening is also never cleaned up. Restarts with no intent can crash the service. Each start should leave exactly one live connection and handle a missing intent cleanly.

Right now `connect(intent)` builds a fresh `WebSocketClient` and assigns it to `mWebSocketClient` without touching whatever was there before. `disconnect()` only closes the client when `isOpen()` is true. So a client that is still connecting, or one that failed, is neither closed nor nulled, and the old reference is simply overwritten. `onStartCommand` also passes the intent straight to `connect`. Android can redeliver a null intent when it restarts a sticky service, and `connect` reads its parameters from that intent, so this probably throws.

My fix is to call `disconnect()` inside `connect`, right before the new client is built. I'm also relaxing `disconnect()` so it closes and nulls any non-null client, whatever its state. In `onStartCommand` I'll skip `connect` when the intent is null. I'm keeping this inside `connect` rather than at every call site, so any future caller gets the cleanup too.

It still needs a check that `close()` on a client that never connected doesn't throw. The existing try block should probably catch it if it does. A test should start the service twice and confirm the first client is closed before the second exists. It should also confirm that a null-intent start does not crash.